The fallback version string in getVersionName is hard-coded to "7.2.7". If the package lookup fails, the app reports that literal even after the version is bumped, so it will silently go stale. The fallback should always match the app's real build version.

Right now getVersionName seeds `version` with the literal "7.2.7". It then tries `context.packageManager.getPackageInfo` and overwrites `version` with `pInfo.versionName`. The seed value only matters when that lookup throws. Even so, it is a second copy of the version that nobody remembers to update on release, so sooner or later it lies. The simplest fix is to seed from BuildConfig.VERSION_NAME, which the build generates from the same version the package is built with. That keeps the fallback correct without anyone maintaining it. I keep the try block as it is, because the runtime package info is still the main source. I need the BuildConfig import from the app package. BuildConfig generation probably has to be enabled in the build config, which I still need to check.

The same cleanup pass swaps other magic literals for named constants. The SDK checks use Build.VERSION_CODES.TIRAMISU and S instead of 33 and 31, and the SpanModel styles use Typeface.BOLD and NORMAL instead of 1 and 0. Those carry the same values, so behavior should stay the same. For a test, I would check that when getPackageInfo throws, getVersionName returns BuildConfig.VERSION_NAME. On the normal path it should still return the installed package's versionName.